The steps presenter and several screens that depend on it do not build cleanly. The presenter blends the progress-bar colour through a colour helper that should come from the standard AndroidX utilities, and it configures the swipe-dismiss behaviour by writing the behaviour's internal fields directly instead of using its public settings. The tab binder, the course-details download handlers and the YouTube unit screen call an unclear helper to find the current pager page's fragment and to load HTML into a web view. All of this should rely only on supported library APIs, with the presenter offering these shared helpers.

Right now `setProgressColor` calls `ColorBlender.blend` with a factor of `progressBar.progress / 100f`. The swipe-dismiss constructor assigns `view.f`, `view.g` and `view.d` on the `SwipeDismissBehavior`, wrapping two of the values in a call to `SwipeDismissBehavior.t(0f, x, 1f)`. The class header has no primary constructor, yet the secondary constructors, including the one taking a `Boolean` and the one taking the behaviour, delegate to `this()`. The other screens import `androidx.appcompat.widget.n_2` and call `H`, `F` and `P` on it. What those calls do is unclear from their names, and nothing about them can be read at the call sites.

For the colour I am switching to `ColorUtils.blendARGB`, which blends the ARGB channels by the same factor. I am keeping the divide-by-100 and ignoring `progressBar.max` exactly as the existing comment describes, so the blend factor does not change. For the behaviour I am using `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)` and `setSwipeDirection(0)`. Those setters probably clamp into 0 to 1 themselves, which would make the explicit `t(0f, …, 1f)` wrapping unnecessary. That is worth confirming against the Material version in use. Adding `()` to the class header gives the secondary constructors a primary constructor to delegate to.

I am putting the shared helpers next to the existing static-style functions in the presenter, rather than creating another helper class, because callers already reach this class for similar utilities. `findPageFragment` looks up the fragment manager tag `"f"` plus the adapter's item id for a position. When there is no adapter it falls back to the position itself. `findCurrentPageFragment` passes `viewPager.currentItem`. `loadHtml` calls `loadData` with `"text/html"` and `"UTF-8"`. `startLoader` and `stopLoader` cast the drawable to `Animatable` and leave non-animatable or null drawables alone.

There are a few edge cases. A page that has not been created yet has no fragment under its tag, so the lookup returns null. The callers already handle that with `as?` casts or an `is` check. If an adapter overrides `getItemId`, the tag follows that id and not the position, which matches how `FragmentStateAdapter` tags its fragments. After this, the tab binder, `DownloadDialogButtonHandler`, `DownloadRequestHandler` and `UnitYoutubeFragment` need their `n_2` imports replaced and their calls pointed at the presenter. The YouTube fragment's comment also has to name the new method.

Tests should check three things. First, a progress of 25 produces the colour `blendARGB` gives at 0.25, whatever `max` is. Second, the behaviour built by that constructor reports the expected alpha distances and swipe direction. Third, the page lookup returns the fragment tagged for the item id, returns null for an uncreated page, and uses `currentItem` in the current-page variant.